The list-item binding classes disagree on where the shared click-callback types and the text-joining helper live, and on what the click-dispatch method is called. One class calls it dispatchItemClick, others onItemClick, handleClick or handleViewClick, and the imports point at several different packages. This binding should follow the single agreed set of packages and the single click-handler contract so that all item bindings compile against the same types and route taps the same way. Behaviour of binding and tap handling must stay as it is.

This binding imports ClickListener and ItemClickHandler from app.callback, Strings from app.text, and OnListItemViewClickListener from com.mobile.imi.utilities.interfaces. It implements ItemClickHandler through a method named dispatchItemClick. The sibling bindings each use a different mix of packages and a different method name for the same idea. The project is settling on callback.ClickListener, callback.ClickHandler, listener.OnListItemViewClickListener and NetworkUrls.TextJoiner, with onViewClick as the one dispatch method. So this class has to move to those types to keep compiling against the shared interface.

The change is a rename and relocation only. I switch the imports, make the class implement ClickHandler, rename dispatchItemClick to onViewClick with the same sourceId and view parameters, and replace Strings.concat with TextJoiner.concat when building authorText. The byline logic is unchanged: it still takes the first entry of the author list, or null when the list is null, joins " - " with that author's name, and sets authorText to null when the 0x2000 bit is clear. I could keep a dispatchItemClick method that delegates to the new one, but that would leave two names for one contract, which is the inconsistency I am trying to remove.

Some things still need checking. The four ClickListener instances this class creates probably call the handler method by name, so they must call onViewClick now. The body of onViewClick calls a method on OnListItemViewClickListener. The other bindings call it as onListItemViewClick, so I need to confirm that this class uses that name too. A test should bind a content element that has a listener, trigger each of the four click sources, and check that the listener receives the element's adapter position and the tapped view. It should also check that taps are ignored when the content or the listener is null, and that the byline text stays the same.